The event-tracking facade in app.discover.adapter is named Analytics2, which says nothing about its purpose and suggests a second version. It should be renamed to a descriptive name, and every caller, including this reward dialog, updated so the project keeps compiling and reports the same events.

This dialog imports Analytics2 from app.discover.adapter. After a reward, it shows a toast with the coin amount and calls Analytics2.report with "reader_ad_reward_entrance" and a map holding action "reward", the book id and the chapter id. The name Analytics2 is what I want to get rid of. Since the class is being renamed, this file needs only two edits: the import and the one call site. The event name and map stay exactly as they are, so the data being sent does not change.

I am renaming it directly rather than adding a typealias or a deprecated forwarding class. There are many call sites and all of them are being migrated now, so keeping the old name would only leave dead indirection behind. Several Kotlin files import it as "Analytics"; there, only the import target changes. Java callers use instance, INSTANCE or a static trackEvent call; I still need to check that the renamed object keeps those members and the report, track and trackEvent methods. Beyond a successful build, I would want a test confirming the reward event still fires with the same keys.